The bookmark helper is hard to read and maintain because its Realm calls use short, unclear method names (T0, a1, d, g, Q0, G0, D0, f) instead of the Realm API names that the library documents, and the transaction callback is named `a` instead of `execute`. I want the code written against the normal Realm API so that the add, remove and find logic can be read, checked and changed with confidence. Behaviour should stay the same: at most three bookmarks per episode, no duplicate (episode, time) rows, and silent no-ops on a missing match. Callers should use `Bookmarks.remove(bookmark)` for removal.

Each method here opens the default Realm, builds a query on `Bookmark`, filters on `episodeId` and, where needed, on `time`, and then takes the first match or all matches. Adding a bookmark first throws `BookmarkTooManyRegistrationException` when `findBookmarks(episodeId)` already holds 3 or more entries. It then writes a new `Bookmark` inside a transaction only if no row with the same episode and time exists. Removing looks the row up by episodeId and time and deletes it in a transaction, or does nothing if there is no match. `findBookmarks` copies the results out of Realm and then closes the instance. None of this is wrong. The trouble is that every call goes through names that say nothing, so a reader cannot tell a `findFirst` from a `findAll`, or `copyToRealm` from `copyToRealmOrUpdate`.

I will map each call to the Realm method it stands for: `getDefaultInstance`, `where`, `equalTo`, `findFirst`, `findAll`, `executeTransaction` with an `execute(Realm)` callback, `copyToRealm` and `copyFromRealm`. I could put a small wrapper around Realm, but that would add a layer with no benefit. Plain Realm calls keep the methods the same shape as the Realm code in the download and user helpers, which get the same treatment. I am also renaming `removeBookmark` to `remove`, because `Bookmarks.remove(...)` reads naturally. The renames in the other helpers (`clearUser`, `fetchDownloads`, `addItems`) follow the same direction.

The edge cases need care because the mapping must not change semantics. The add path has to keep using `copyToRealm` and not the update variant, since the duplicate check already guards the write. `findBookmarks` must keep using `copyFromRealm` before `close()`, so the returned list stays usable after the instance is closed. Every caller of `removeBookmark` still needs to be found and switched to `remove`. The anonymous `Realm.Transaction` overrides have to be renamed to `execute`, or the callback will not override the interface method.

Tests should pin down four things. Adding a fourth bookmark for the same episode throws. Adding the same episode and time twice leaves one row. `remove` deletes a row when given any object with a matching episodeId and time, and does nothing when there is no match. The list returned by `findBookmarks` can still be read after the method has closed its Realm.